A hearing-test session's data holds only the headphone today. The runs per ear and the server's answer live in the flow's shared data, a separate object, so the view model's state, the result emitted at the end of the flow, and the ear-switch screen cannot read them together. The session and the flow should share one object that holds the headphone, the runs per ear, the server's answer, and the engine version.

HeadphoneHolder already holds the headphone, the testRuns map and the submitResponse, and exposes the map again as runs. TestSessionData is its own data class with only a nullable headphone. Because of that, anything built from the view model's state never sees the runs or the response. Copying them between the two objects would give two sources of truth. Instead I turn TestSessionData into an alias of HeadphoneHolder, so the existing calls `TestSessionData(headphone = ...)` and `TestSessionData()` must still compile against the holder. The class has no primary constructor, so I add a secondary constructor that takes a nullable Headphone and assigns it. Adding that constructor removes the implicit no-argument one, so I also declare an explicit empty constructor.

The result task reads the names name, settings and response, and the ear-switch step takes earSideInfo. I add these as thin getters rather than renaming testRuns, because other callbacks already use runs and testRuns. name comes from HteEngineFacade.getVersion(). response stays internal. A test should check that the headphone passed to the constructor is stored and that the no-argument constructor leaves it null. It should also check that settings, earSideInfo and runs return the same map instance as testRuns, so later writes show through, and that response tracks submitResponse.